The canvas-backed renderer has parameter and local names that mislead readers. The constructor's array is called `memory`, but it only holds the display width and height. The flag that `drawCell` takes is called `rotation`, but it actually selects horizontal and vertical mirroring. `drawRect` also copies `width` and `height` into redundant locals. Please rename these so they say what the values mean, and drop the pointless aliases. Rendering behaviour must stay exactly the same. This matters because the renderer is being read alongside the now-documented abstract `Sprite` signatures, and its names should agree with them.

The renderer's constructor takes an int array named `memory` and passes it to `super`. It then reads index 0 and index 1 as the initial `clipWidth` and `clipHeight`. Its own comment already says the array holds the display's width and height. So the name `memory` is wrong, and it makes a reader wonder whether some larger buffer is involved. I'll call it `dimensions` in the parameter, the `super` call, the two assignments, and the comment. The cast to short stays as it is.

In `drawCell`, the byte parameter is named `rotation`. The code never rotates anything. A value of 0 takes the plain `drawBitmap` path. Any other value goes through `canvas.scale`, where bit 1 flips x and bit 0 flips y around the cell's centre. Those are mirror flags. The abstract declaration in `Sprite` now names the matching parameter `mode` and the alpha `alpha`. I'll use `mode` here so the override agrees with the base class.

I could also rename the opacity argument to `alpha`, or expand the mode values into named bit constants. I'm leaving both out. `opacity` is already descriptive. Adding constants would introduce new identifiers that other callers would probably want to adopt, and that belongs in a separate effort. I'm keeping this change to names only.

In `drawRect`, `xSize` and `ySize` are plain copies of the `width` and `height` parameters. They are never reassigned, so they only add indirection. I'll use `width` and `height` directly in all four outline strips and in the filled case. Because the aliases were never modified, the strip conditions keep the same arithmetic. Those conditions compare clip edges with `yCoord`, `xCoord`, `yCoord + height` and `xCoord + width`. The short casts on `yCoord + height - 1` and `xCoord + width - 1` also stay.

Some edge cases still need care. `mode & 2` and `mode & 1` must keep their meaning exactly; swapping the x and y tests would silently transpose the mirroring. The `mode == 0` fast path must also stay an equality test against zero. Callers pass arguments by position, so renaming parameters doesn't affect them. Subclasses or callers that read `rotation` as a field would break, but here it is only a parameter.

A test should check that rendering is unchanged. A cell drawn with mode 0, 1, 2 and 3 should give the same pixels as before. An outlined and a filled rect that sit partly outside the clip should give the same result. A renderer built from a two-element array should start with that width and height as its clip size.